RegionHeaderViewHolder builds its expand-less and expand-more arrow icons by calling VectorDrawableCompat.create with its arguments in the wrong order. The call does not match the library's signature, so the holder cannot load its arrows. Both icons should be created correctly so region headers show their arrows again.

The constructor builds two drawables once per holder, expandLessIcon and expandMoreIcon, so that binding only has to swap between them according to the group's visible flag. Both calls pass the drawable resource id first, then null, then the view context's Resources. VectorDrawableCompat.create expects Resources first, then the resource id, then the theme, which may be null. With the current order the call does not line up with the signature, so it is probably not compiling, and the arrows are never made.

The fix is to reorder the arguments: getResources(), then the R.drawable id, then null for the theme. Both drawables keep being created once in the constructor. I don't see a reason to move this into bind, since the caching is intentional. Other call sites of VectorDrawableCompat.create in the project probably need the same check. A test should confirm the holder builds and that both icons are non-null for a real context.